On a phone-sized screen, when an admin opens user-level permissions, picks the Staff user type and then a staff member whose stored admin modules grant Teacher, the Teacher checkbox should appear checked. Pressing Update should keep that permission saved. Otherwise an admin can silently strip a staff member's Teacher access.

The permissions tests already cover the teacher-modules path, such as checking that sessionTimeOut survives an update. I want a regression check for the staff path on a small screen. The staff record keeps its Teacher flag under userPermissions.adminModules.teacher. The risk is that the screen either fails to load that flag into chk_Teacher when a staff member is picked, or rewrites adminModules on Update without it. I am writing this as a test only, because no production code changes alongside it. If it fails, that points to the loading or saving logic, which still needs a look.

The test sets teacher to true on staff st2 on the fake server. It uses the w360dp-h640dp qualifier and drives everything through touchInWindow and pick, so the list popups behave as they do on a phone. It waits for the viewAnimator to show child 1, chooses Staff and then "st2 - Brian Lee", and asserts that chk_Teacher is checked. It then taps btn_update, waits for the toast "Permissions of Brian updated", and checks that the stored teacher flag is still true. That pins down both the display and the round trip.